Screens and fragments across the app's modules (main, login, recharge, withdraw, discounts) cannot be opened through ARouter by path, so modules still need direct class references to each other. Every such screen should be reachable through the router by a path.

MainActivity already imports ARouter's launcher, so it probably navigates to other modules through the router. But MainActivity itself, and the login, recharge, withdraw and discounts activities and fragments, carry no route registration. Navigating to any of them by path therefore finds nothing. The fix is to annotate each class with @Route. The other modules take their paths from the shared RouterActivityPath and RouterFragmentPath constants. For MainActivity I use the literal "/module_main/Main". I still need to check whether a matching constant exists or should be added, so the main screen's path does not drift from whatever code navigates to it.

ARouter requires paths with at least two levels, and the first segment becomes the group, so each path has to follow that shape. Each module also needs the ARouter annotation processor and a module name argument in its build setup, or the route table is never generated. A test should open each registered path with ARouter.build(...) and check that the expected activity starts or the expected fragment instance comes back.